The code has accumulated small bits of noise. A view holder is stored in a temporary variable only to be returned on the next line. There are also duplicated lookups, discarded getter calls and needlessly qualified names. I want these tidied so the code reads directly, with no change in behaviour.

In the competition adapter's onCreateViewHolder, a local `vh` is declared at the top of the method. The progress branch never uses it and returns a new ProgressViewHolder directly. The other branch assigns a new OriginalViewHolder to `vh` and then returns it. The variable adds nothing, and a linter would probably flag it as "local variable returned immediately". Returning the constructed holder directly keeps the two branches symmetric. It also keeps the existing `v` variable, since it is reused for both inflations. Nothing observable changes: the same layout is inflated with the same parent and attach flag, and the same holder type comes back for each view type.

The same cleanup applies elsewhere. It removes the temporary `insert` in ParamAppDpo and the temporary `o` in DataRadio. It drops the two repeated findViewById calls in ActivitySplash and the ignored getter calls in RadioFragment. It folds the static block in Blur into the field initializer. In ChoixSourceInfoActivity it shortens fully qualified names and replaces the magic `1` passed to DividerItemDecoration with its named constant; that constant's value still needs a check. For tests, the useful guarantee is that each view type still yields its matching holder class.